New photos and videos added to the device's media store go unreported. The store announces each insert under the new item's own URI, not the collection URI. The observer only reacts to the bare collection URI, so added paths never reach listeners. Any change notification for an image or video item should produce the added paths, as it does on real devices.

Right now `onChange` runs a path query only when the notified URI equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` or the video equivalent exactly. Item URIs, which arrive because descendants are observed, fall through to the snapshot refresh, so `triggerToNotifyAdd` is never called for them. Our host's `MediaProvider` now notifies with the appended-id URI on insert, matching a real device. That means a fresh image never triggers a path query here. I'll match any URI whose string starts with the collection URI's string, and `uri` can be null, so I guard against that.

I can't just pass the incoming `uri` to `getImagePaths`/`getVideoPaths`. An item URI would query a single row and skip the snapshot's lower-bound logic. So I always query the whole collection URI. A prefix match on strings is a little loose, since a sibling path sharing the prefix would also match, but the images and video collections differ in their path segment, so that seems fine. A test should insert through the provider and assert that the new path is notified once per insert, for both images and video.